The "copy path" action in the file browser still uses the old clipboard helper from the common package, creating an instance just to copy one string. Clipboard handling should go through the shared helper package's static clipboard utility, so this screen matches the rest of the app and doesn't rely on the old common class.

Right now the copy-path handler in FileBrowserFragment builds a PathHelper and a ClipboardUtils from com.zalsatec.common. When the file's pathType equals "ent", it calls clipboardUtils.copy with the path prefix plus file.path. It then stores the same string through AppSettings.setCopypath and shows the offline_copypath_success toast. For any other pathType nothing happens and no toast is shown. The ClipboardUtils instance holds no state. It exists only to make that single call, and it gets created even when the branch is skipped.

I'll switch the import to com.zalsatec.helper.ClipboardUtils, drop the local instance, and call the static ClipboardUtils.copyToClipboard with the same string and mParent. The branch logic, the settings write and the toast stay as they are. I still need to check that copyToClipboard takes (String, Context) in that order and that it puts the text on the system clipboard the same way the old copy did. I also need to check whether anything else still uses the common class. A test should confirm that an "ent" file puts prefix+path on the clipboard and shows the toast, and that a non-"ent" file changes neither the clipboard nor the saved path.